Clean up the inventory click listener so it reads consistently with the rest of the plugin. Several click handlers call event.getSlotType() as a bare statement whose result is thrown away. The firework and sound handlers also name the message prefix variable Prefix2 and Prefix1, numbered suffixes that mean nothing and differ from handler to handler. None of this changes behaviour, but it makes the listener harder to read and maintain. The same naming tidy-up is going on in the menu classes and the join listener, and this file should match it without changing what any menu does.

Right now each menu branch in the click listener fetches the clicked inventory, then calls event.getSlotType() on its own line and ignores the result, then reads event.getSlot(). That call does nothing useful. The branches read only the slot index, and nothing later refers to a slot type. There are four such calls, one each in the firework, sound and other menu handlers. The firework handler builds its prefix into Prefix2 and the sound handler into Prefix1. Each is a local holding the colour-converted Messages.Prefix, used to fill %prefix% in the selected and no-permission messages.

I will delete the discarded getSlotType() calls and rename both prefix locals to Prefix. They live in separate methods, so the shared name can't clash. I'm keeping the capitalised style rather than going to camelCase because the neighbouring locals in those methods (FireWorkSelected, NoPermission, SoundSelected) already use it. Renaming all of them would widen the change for no gain. Elsewhere in this pass the menu builders move from SIZE/TITLE to size/title, the join listener drops names like a and aa, and DisabledMenu's odd `!x == Boolean.TRUE` checks get simplified. This file just needs to fit in with that.

Nothing here should change behaviour. getSlotType() only reads state. I'm assuming it has no side effects, which fits Bukkit's accessor, and the event is still cancelled and the slot still read as before. The message strings are built the same way from the same config keys. Tests don't really apply to a rename. A quick check is enough: selecting a firework or sound still sends the selected message with the prefix filled in, lacking permission still sends the no-permission text, and clicks in each menu are still cancelled.